The file-sent callback names its parameters confusingly and inconsistently. The interface calls them program, fullName, fileId and fingerPrint, while the listener calls them jobId, fileName, category and path. This makes it easy to misread which argument is the file path and which is the session. Both places should use clear, matching names.

In the callback interface, onFileSent declares its parameters as program, fullName, fileId and fingerPrint. SwitchEventListener overrides it with jobId, fileName, category and path. The listener uses the second argument as a file path: it stores it twice in the TransferRecord put into pendingFiles, and it passes it to StorageUtils.getFileSize. So calling it fileName hides its real meaning. The fourth argument is never read in the listener, and path is a misleading name for it. I'll rename everything to jobId, filePath, category and sessionId, in both the interface and the override, so they agree. Fixing just one side would leave readers of the other confused.

This is only a rename. Argument order and types stay the same, so callers and the other implementers still compile unchanged. The logic is also unchanged: the progressTick reset, the onTypeChanged notification and the switchType checks behave as before. Whether the fourth value really is a session id still needs checking where the engine calls it. A test would fire onFileSent and assert that pendingFiles holds a record keyed by jobId with the path, and that item.totalSize matches that file's size.